The printer selection screen still uses the old printer description types. This covers shared print-client printers, business/cloud printers and network-discovered printers, plus the old Windows shared picker contract. The discovery and client layers have moved to newer printer info types and a different discovery class location, so this activity no longer lines up with what the pickers return. The screen should accept the printers the pickers now deliver and build print sessions from them as before. Shared-printer job keys should still follow the "<id>@<host>" pattern, and the right host address should be passed through.

Today `ActivityPrinter` registers activity-result launchers for each picker and turns each pick into a `PrintSession`. It does this through small static helpers such as `getSharedPrinterIds`, `setupSharedPrinter`, `createBusinessSession`, `setupCloudServerPrinter`, `getNetworkPrinterIds` and `setupNetworkPrinter`. These helpers are typed against `PrinterClient.PrinterInfo`, `PrinterService.PrinterInfo` and `NetworkDiscovery.PrinterInfo`. The Windows shared launcher uses `WindowsSharedPrinterPickerActivity.WindowsSharedPickerContract`, and discovery comes in through `discovery.PrinterDiscovery`. The picker and discovery code now hands back `PrinterInfo2` objects and exposes the Windows contract as `PrinterPickerContract`. The Bluetooth and Wi-Fi Direct pickers already use that name. So this activity's signatures no longer match its callers.

The fix is to move each callback, session builder and static helper to the matching `PrinterInfo2` type, not to convert back to the old types at the boundary. The static helpers are public, so other code probably calls them with the new objects. Keeping the old types would mean adapters on every path. I also switch the discovery import to `app.printer.PrinterDiscovery` and drop the `network.NetworkDiscovery` import. That leaves the network printer type as `PrinterDiscovery.PrinterInfo2` in the `printer.discovery` package, whose simple name clashes with the imported `PrinterDiscovery`. So I write it fully qualified as `printer.discovery.PrinterDiscovery.PrinterInfo2` in `onNetworkPrinterPicked`, `buildNetworkSession`, `getNetworkPrinterIds` and `setupNetworkPrinter`. That is verbose, but it avoids guessing which class a short name means.

The shared-printer path needs more than a type swap, because the host object has new accessors. The key used to be built from `getHost().getHostName()` and the address from `getHost().getAddress()`. The new host exposes `getServiceName()` and `getIp()`, so the key becomes id, "@", service name, and the address argument to `createJob` becomes the IP. The comment promising "<id>@<hostname>" stays. I still need to check whether the service name equals the old hostname value. If it differs, jobs or saved printers keyed the old way may not match anymore, and I should weigh whether the comment or a migration needs attention.

The business path keeps the same shape on the new type. `createBusinessSession` still passes job type 8, the singleton set of `getId()`, `getTitle()` and `getOwner()`. That assumes `PrinterService.PrinterInfo2` exposes those same getters, which I need to confirm. The print-client path keeps job type 5 and the `DiscoveredPrinterConnection`. The `FakeDriverFactory` and `BusinessDriverFactory` constructors now receive the new objects, so those driver classes have to accept `PrinterInfo2` too.

For the network path, the body of `onNetworkPrinterPicked` evaluates a flag from printer features, protocol info and instance name. `getNetworkPrinterIds` collects service names into a set. Both still read fields off the pick, so every accessor they call must exist on the new type with the same meaning. I need to walk the rest of those methods and `setupNetworkPrinter` against it. The existing comment about `&&` binding tighter than `||` describes current behaviour, and I leave that expression alone.

Tests should pin down a few things. `getSharedPrinterIds` should produce a key of the id, "@" and the host's service name, with the IP passed as the address. `createBusinessSession` should keep job type 8 and pass through id, title and owner. Each picker callback should ignore a null pick and still produce a session for a real one. For network printers, identical service names from different sources should still collapse into one entry in the set.